The naming around example updates is inconsistent. A local variable in OpenApiDocumentEditor.recordParamValue is spelled paramContainerpath, and the ExampleUpdateCallback interface names parameters differently from its implementation. I want consistent, accurate names so the callback contract is easier to read and implement.

In recordParamValue, OpenApiDocumentEditor resolves the candidate request-part paths and picks the first one where findParameter succeeds. It throws a ContractException if none match. It then calls ensureExamples on that path and writes the value under "examples" plus exampleName. The variable holding the path is called paramContainerpath, with a lowercase "p" that breaks camelCase. I'm renaming it to paramContainerPath at its declaration and at both uses. Behaviour stays exactly the same.

The interface has the same kind of drift. Its record methods use exampleKey while this implementation already uses exampleName, so I'm aligning the interface to exampleName. recordFailure's parameters (key, message, data) become path, method, response. That rename keeps the parameter types and order the same, so only implementers and any named-argument call sites of recordFailure still need a look. A test should confirm that a param example is still written under the matching parameter's examples.